When cropping a photo in the photo filter screen fails because the cropped file cannot be written, nothing tells the user and nothing is logged. The next button just becomes usable again. The user should see that saving the crop failed, and developers should get a log entry with the cause.

Right now the crop path writes the cropped bitmap to cropFilePath, and the IOException handler only calls nextStep.setEnabled(true). On failure the screen looks like it ignored the tap, and the exception is lost with no clue why. I'll log it with Log.e using the existing TAG, include cropFilePath and the exception so the stack trace is kept, and show a short Toast so the user knows to try again. That means importing android.widget.Toast. Turning the button back on stays as it is, so a retry is possible.

Separately, the onCreate debug log wraps facebookPage in Uri.parse just to print it. That adds nothing and probably misbehaves if the value is null, so I'll log the raw string. A test should force the write to fail and check that the toast appears and nextStep is enabled again.